Code across the app still fetches the application object through ReaderApp.getInstance_2(). Callers here read the account token, user name, login state and user id that way. Every caller should use the single standard accessor, getInstance(), so there is one consistent way to reach app state.

In this activity, two background tasks read the user token in doInBackground before they call ContentService. They do it through ReaderApp.getInstance_2().getAccountUtil().getTokenId(). The same pattern shows up in other activities, in DirectoryManager and in UserFavRecordDelegate, where it reaches account data or the book info manager. The aim is to standardize on getInstance(). The odd name getInstance_2 is unclear, and having two accessors invites confusion about which one holds the live account state. I am changing only the accessor in each call chain. The getAccountUtil().getTokenId() calls that follow stay exactly as they are.

Before switching, I need to check that getInstance() returns the same application object, with the same AccountUtil, that getInstance_2() returned. If it does not, token reads could come back empty or stale. Every remaining getInstance_2 caller in the project has to move over as well, including files I am not touching here. Whether getInstance_2 itself is then removed from ReaderApp still needs a look.

A test should pin down that the token read in these tasks matches the logged-in account's token after the switch.